The video verification test fetches the user's profile by calling the account service directly, each time with its own inline callback plumbing. The other test cases repeat the same sign-up and service-waiting code as well. I want these test helpers in one shared place, so the tests read simply and stay consistent.

Right now VerifyVideoTest checks the verified state by calling await with a ServiceCallBack lambda that builds a new AccountService and calls getUserProfile(me, cb). Because of that it has to import AccountService and ServiceCallBack itself. RewardTestCase and ChatTestCase each keep their own copies of await, app() and signUp with the same password constant. The base AppTestCase is becoming the home for signing users up and in through the app's own services. So the cleaner fix is a profile helper there that returns the account-side UserInfo. A fourth copy of the inline await call would be the wrong way to go.

With that helper in place, the verification test calls profile(me) and drops the two service imports. It still asserts that getIsVerified() equals 3 after the submit. The UserInfo type this test uses is the account bean, which differs from the userresource bean the base class imports, so I need to check that the helper's return type matches. I also want to confirm that other tests using the removed local helpers still compile against the shared versions.